The menu screen, like the other screens and dialogs, no longer compiles against the current generated resources and libraries. Its view lookups use a view-id container that is no longer there. The header's back-button toggle is now a property rather than a setter call. The deprecated Kotlin lower-casing call also needs updating. The menu screen should build again and behave exactly as it does now. That means the loader shows and hides with page loads, history is cleared after each menu reload, the header back button follows the web view's history, and image pages are still detected.

MenuActivity looks up its views by id several times. `loadMenu` sets `loadingMenu` and loads the menu URL into `actMenuWebView`. `onBackPressed` works from the same web view. The header's back listener calls `loadMenu`. The `KkWebViewClient` shows `loader` in `onPageStarted` and hides it in `onPageFinished`. It calls `clearHistory()` when a menu load just finished, and it sets the header back button to `view?.canGoBack() ?: false`. It also lower-cases the URL to check for ".jpg", ".jpeg", ".gif" and ".png" so zoom can be adjusted. Every one of those lookups goes through `R.id`. The generated resource class now exposes view ids under `R.ViewIds`, so none of them resolve. The same breakage appears in the dialogs and fragments that change alongside this screen.

The fix here is mechanical. I switch each lookup to `R.ViewIds` with the same id names: `actMenuWebView`, `actMenuTextHeader`, `loader`. `TextHeader` now takes back-button visibility as the `showBackButton` property, so I assign to it instead of calling `setShowBackButton`. I should confirm that the setter behind that property still hides and shows the button the same way. `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. It keeps the explicit US locale, so the extension check still behaves the same for upper-case URLs such as ".JPG". I keep the lookups as `findViewById` calls rather than caching views or moving to view binding. Caching would change structure well beyond what the build needs, and the other screens are getting the same rename treatment, so staying consistent matters.

The behaviour of `loadingMenu` must not move. It is set before the load and cleared only in `onPageFinished`, where `clearHistory()` makes the freshly loaded menu the start of history. The back-button state is computed after that clear. So right after a menu reload `canGoBack()` should be false and the header button hidden. I preserve that order. A null `url` still falls back to an empty string before lower-casing.

Other files need the same id rename, and some need import fixes as well: the fragment base class, `ResourcesCompat`, and the lower-case package name in fully qualified `R` references. I should search the project for any remaining `R.id` uses and `setShowBackButton` callers. A check should pin down four things. The activity compiles. The loader toggles on page start and finish. The header back button is hidden after a menu reload and shown after following a link. An upper-case image URL still triggers the image zoom path.